The fragment that lists complete bikes for a Quatazo recipient casts the result of inflating its data-binding layout to its binding class, even though the inflate call is generic and already returns that type. Please drop the unneeded cast so the line reads cleanly without changing behaviour.

In onCreateView, the fragment inflates R.layout.business_quatazo_recipient_list with DataBindingUtil.inflate and casts the result to BusinessQuatazoRecipientListBinding. DataBindingUtil.inflate is generic over the binding type. Since `binding` is probably declared as that class, Java infers the type parameter from the assignment target, so the cast adds nothing. It is noise, and it could hide a type mismatch if the field's type ever changes. Removing it is the whole change.

I'm keeping the five-argument overload that passes null as the binding component, and I'm leaving the adapter setup that follows untouched. That includes the comment about orderDetail possibly being null and arriving later through updateOrderDetail. I still need to confirm that the field really is typed BusinessQuatazoRecipientListBinding rather than ViewDataBinding. Otherwise the inference changes and later calls on `binding` may not compile. There is no runtime behaviour to test. A successful compile, with the fragment still inflating its list, is enough.